The Robolectric tests for library pieces, such as the Lottie keyframe tests, currently start the app's full application class even though they need none of its setup. They should run with a plain Android Application, so that app startup cannot slow them down or make them fail.

LottieKeyframesTest runs under RobolectricTestRunner with only GraphicsMode and ShadowLog imports nearby. No @Config names an application, so Robolectric probably builds whatever application class the manifest declares and runs its startup before each test. The keyframe and composition code under test does not need that. Any initialization the app does there only adds cost and ways for the tests to break. I will add @Config(application = Application.class) to pin the runner to the bare framework class, with a short comment explaining why. I prefer this to changing the manifest or adding a test-only application subclass because it keeps the choice local to each test class.

The same annotation, import and comment go on the sibling library tests: LottieKeyPathTest, GlideKeysAndRegistriesTest, and the new RandomLoggersTextSetsLinesTest. That one still calls RuntimeEnvironment.getApplication(), which returns the plain instance, and that is enough for the Initializer call. The existing assertions are the check. They should pass unchanged, which shows nothing in them relied on app startup.